When the shelf manager is opened just to browse tags, with no book being edited, the tag panel still shows its heading "编辑标签 (0)". This is misleading, because no book's tags are being edited. The count heading should appear only while a book's tags are actually edited. Browsing should show just the tag field and the tag rows.

Today the panel in ListSection always draws the label "编辑标签" followed by selectedBooks.size() in parentheses, and then the tag field, one row per tag, and cancel. The browse page probably hands the panel the empty set singleton, EmptySetHolder.INSTANCE, rather than a real selection. So browsing ends up showing "(0)". I plan to draw the heading only when selectedBooks is not that instance, by reference.

I compare against the instance instead of checking isEmpty(). An edit session that happens to hold an empty selection would then keep its heading, and only the browse caller, which passes the shared empty set, drops it. This relies on the browse page (ReaderContentComposable, per the comment I'll write) really passing that singleton, which I still need to confirm. The tag field, the +标签 orphan path and the tag rows stay unchanged. I'll update the doc comment to say the count applies while a book's tags are edited. A test should open the browse tag page and assert that "编辑标签 (0)" is not drawn. The existing edit flow should keep its heading.